The view models' state is typed as a separate AtomicState interface, even though it is really kotlinx's MutableStateFlow. This extra abstraction hides the real type from callers. Code that updates a view model's state, such as the category screen's add-type FAB, should work with the MutableStateFlow directly.

Right now the FAB branch in ActionRunner reads TypeViewModel.state into an AtomicState local. It then retries a getValue/compareAndSet loop so that a concurrent update is not lost. The uh3 class wraps a MutableStateFlow and implements both StateCell and AtomicState, so AtomicState is only a second name for the same flow. I'm dropping AtomicState from uh3 and typing the state fields as MutableStateFlow. That means every local that reads a view model's state has to change type too. Here that is the FAB branch, and in ActionDispatcher it is the TypeViewModel, EditorViewModel and LoginViewModel cases.

The loop body stays as it is, because MutableStateFlow already offers getValue and compareAndSet. I need to add the kotlinx.coroutines.flow.MutableStateFlow import wherever the local is declared. I also have to look for any remaining AtomicState references before removing it. A test should confirm that tapping "+" still updates the state through the compare-and-set retry. It should also confirm that no concurrent update is lost.